When a saved custom limit is picked in the limits screen, the model spinner does not show the models belonging to that limit's manufacturer. The manufacturer spinner can also list the same custom manufacturer more than once. The model list should match the chosen manufacturer, and each manufacturer should appear only once.

When a custom limit is chosen, the handler sets the manufacturer and model on `values` and calls `updateManufacturerSpinner`. It then calls `updateModelsSpinner(custom.getModel())`, which only selects a model within whatever model list the spinner already holds. If that list belongs to a different manufacturer, the wrong models are shown, and the saved model probably is not among them. The models have to be rebuilt for the chosen manufacturer, so I call `loadModels(custom.getManufacturer())` there instead. I should check that `loadModels` then selects `values.getShakerModel()`, which is already set before the call, so the saved model stays selected.

In the manufacturer list builder, custom entries are skipped if they are named "Custom" or are already keys in `list`. But each accepted custom manufacturer is added to `manufacturerList` without being added to `list`. So two custom limits from the same new manufacturer produce two spinner entries. Recording each accepted name in `list` fixes that. A test should cover two custom limits that share a non-default manufacturer and check that the name appears once.